The contact button on the app info screen opens an email whose recipients are joined with semicolons in the mailto address. Many mail clients then fail to split out the four addresses properly. The recipients should be separated so each address lands as its own recipient.

Right now InfoApp builds an ACTION_SENDTO intent whose data is a single mailto URI, with the four addresses joined by ";". The comment above it even documents ";" as the separator. The mailto scheme expects commas between recipients, though. Semicolons are probably what some mail apps mis-handle, either showing one long bogus address or dropping the rest. The smallest fix is to keep one mailto URI and switch the separator to ",", updating the comment to match. I could move the addresses into EXTRA_EMAIL instead, but SENDTO relies on the data URI, so changing the separator keeps the existing structure intact.

InfoAppTest asserts the exact data string of the email intent taken from the chooser, so its expected value has to change to the comma form too. The rest of that test, covering the chooser action, SENDTO and the WhatsApp VIEW intent, stays as it is. The test should pin down the exact comma-separated URI.